When a user has an open EDS deal, the trades list shows wrong rows for the other open deals. The listener keyed under "nonric" returns EDS deals along with the deals of the four tools the list actually handles. The list should show only those tools' deals, with an EDS deal open beside them changing nothing.

Right now DealsSubscriber.getDeals() returns whatever dealsManager.getDealsForRic("nonric") holds. That key evidently also collects DealEds objects. The list the subscriber feeds has no row for an EDS deal, so an open EDS deal probably skews the header, totals and history layout. The simplest correct place to fix this is the subscriber. I filter the result with `it !is DealEds`, so the manager keeps storing everything for its other consumers. I also update the KDoc to say that the subscriber serves only the four tools it listens to and that EDS deals are left out.

I considered changing what DealsManager puts under "nonric", but other callers may rely on it, and that still needs a look. A test should open an EDS deal and a digital deal alongside an option. It should then check that the row types contain only the non-EDS deals, both while they are open and after the option moves to history. Opening both deals probably needs a server helper in the test code.